The store list tests are flaky. Each one waits only until the list has some rows, or until a second venue/list request has been sent, and then asserts on the first store name. A reload can still be in flight when the assertion runs, so a test may read stale rows from the earlier load and fail now and then. The tests should wait until the list actually shows the expected store. They should still check that the request went out with the right parameters.

Today `firstStore` waits inside itself until the adapter has any rows, then returns the name of row 0. In the first test that race is mostly harmless. In the locate-me and filter tests, though, the adapter already holds rows from the first load. Waiting until `server.requests("venue/list").size() == 2` only proves the second request was sent. It does not prove the response was parsed and the adapter swapped. So `assertEquals("Calzoleria Brambilla", firstStore(list))` can still see "Maison Pelerin" and fail.

I'll make `firstStore` a plain, non-blocking query that returns null when the adapter is empty. Each test then waits on the exact condition it cares about, for example `"Last & Welt".equals(firstStore(list))`. Where a test only needs the initial load to finish, it waits until `firstStore(list) != null`. Writing it as `expected.equals(...)` keeps null safe.

I considered keeping the request-count wait and adding a second wait. That still polls on the wrong signal, and waiting on the visible result covers both cases. Dropping the request-count wait in the locate-me test loses the check on the outgoing request. I'll bring it back as an assertion that the second venue/list request carries latitude "45.4668". Since the new rows can only come from that second request, it must exist by the time the wait passes.

The filter test keeps its check that the adapter holds 2 rows. That check comes after the name wait, so it reads the reloaded data. One edge case remains: if the server ever answered with an empty list, these waits would just time out instead of failing with a clear message. That seems acceptable for these fixtures. The new view tests use the same wait-on-outcome pattern with `waitUntil`.